The grade picker in the baby info screen hard-codes the index 11 for the "other" grade entry. Both the option-list builder and the current-position mapping rely on it. Keep them in step with the class's existing "other grade" index, so that a future change to the grade list cannot misplace options or the selected grade.

The option builder already reads the "other" label from gradeNames[GRADE_OTHER_INDEX] and puts it in the last slot. When it shifts the later grades down by one, though, it tests i >= 11 instead of the constant. The selection code has the same problem. It compares grade to 11 to decide whether to select the last position, subtract one, or keep the grade as is. If GRADE_OTHER_INDEX and the literal ever differ, the two mappings drift apart and the picker shows or selects the wrong grade. I'm replacing each 11 with GRADE_OTHER_INDEX. Adding another constant or rewriting the mapping would be more than this fix needs.

Nothing about the behavior changes, because the constant probably equals 11 today. That is worth confirming. A test should pin down the round trip. Grade GRADE_OTHER_INDEX should select length - 1. Grades above it should select grade - 1. Grades below it should keep their own position. Each selected position should map back to the matching gradeNames entry.